In the login screen, the names around the agreement links are misleading. The link view called the privacy policy actually opens the user agreement, and the one called the user agreement opens the privacy policy. The click listeners carry a meaningless "2" suffix, and so does the close handler. I want the names to say truthfully what each link and handler does, with no change to how the screen behaves.

Right now the quick-login section looks up linghit_quick_privacy_text1 into a variable named privacyPolicyText and gives it PrivacyPolicyClickListener2. That listener's own doc says it opens the page with argument 1, and argument 1 is the user agreement. The reverse holds for linghit_quick_privacy_text2 and UserAgreementClickListener2, which passes 2, the privacy policy. The wiring is correct, but the variable and class names are swapped. Anyone reading this code would believe the privacy link goes to the wrong page. The title bar's close handler, CloseClickListener2, also has an unexplained suffix.

I'll rename rather than rewire. Text1 keeps a listener that passes 1 and text2 keeps one that passes 2, so I only rename the locals and the classes to match: LoginUserAgreementClickListener, LoginPrivacyPolicyClickListener and LoginCloseClickListener. I'll also correct the class doc comments so they say which document each argument means. Swapping the view assignments instead would change what users see, which I don't want. I still need to search for any other references to the old class names, and check the layout to confirm that text1's label really is the user agreement. A test should check that tapping text1 opens the page with argument 1 and tapping text2 opens it with argument 2, and that close still works.